The hand-maintained serializers for types such as ThemedFormattedText, FooterV2OnboardingInfo, TimeOfDayResponse and InformerLeft are written against a set of project-local interfaces: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and Lazy2. These do not match the kotlinx.serialization API that the rest of the code uses. The serializers should be expressed directly in terms of the standard kotlinx.serialization and Kotlin types. They can then plug into the library's encoders and decoders like any plugin-generated serializer. Element names, indices and wire behaviour must stay exactly as they are today.

Right now ThemedFormattedTextSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor has two required elements: "text" at index 0 and "ranges" at index 1. childSerializers returns ContentSerializer values and pulls the ranges serializer lazily from OfferModel2.serializers[1], a Lazy2. deserialize opens an ElementDecoder. serialize opens a ProtoWriter2 through beginNested, writes both fields with writeMessageField, and finishes with flush.

The logic is fine. The trouble is that these type names are a parallel vocabulary for what kotlinx.serialization already defines: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder, and kotlin.Lazy for the lazy serializer slots. The rest of the code already imports UnknownFieldException from kotlinx.serialization. The encoder side also uses non-standard operations. beginNested corresponds to beginStructure, writeMessageField to encodeSerializableElement, and flush to endStructure(descriptor).

I could keep the local names and add adapters, but that leaves two type systems and extra indirection in every serializer. Instead I'm rewriting each serializer onto the library types directly. The same treatment goes to the sibling serializers (FooterV2OnboardingInfoSerializer, TimeOfDayResponseSerializer, InformerLeftSerializer and the others). There, the casts to ExtendedDeserializer in decodeNullableSerializableElement become DeserializationStrategy.

The structure must not move. The descriptor's serial name "ru.yandex.eats.common_models.data.text.ThemedFormattedText" stays, as do the element count of 2 and the addElement order with both elements non-optional. childSerializers keeps ThemedTextSerializer2.INSTANCE in slot 0 and the OfferModel2.serializers[1] value in slot 1. serialize still writes index 0 and then index 1 unconditionally. typeParametersSerializers still returns EatsComposeUtils.emptyArray. That array's element type probably needs to be KSerializer now, and I still need to check it. The serialize method already takes an Encoder, so its parameter type stays, while its descriptor local, its nested writer type, the calls on that writer and the KSerializer cast all change.

One detail I need to get right is the close call. endStructure takes the descriptor, unlike flush, so the descriptor has to be passed there. Otherwise formats that validate structure boundaries will misbehave. The unchanged decode loop keeps its seen-bit tracking and its UnknownFieldException for unexpected indices. Its calls need to resolve against CompositeDecoder's signatures, which I should confirm compile as written. The Lazy arrays on OfferModel2, FooterV2OnboardingInfo, TimeOfDayResponse and InformerLeft must themselves be kotlin.Lazy for the assignments to typecheck. That probably means the model classes change too. ComposeUtils2.unwrapSerializer must also accept and return KSerializer.

For tests, a round trip through a real kotlinx.serialization format (JSON is simplest) should pin down four things for each migrated type:
- The encoded field names and order, "text" then "ranges" here.
- Decoding the output back yields an equal object.
- A missing required field fails.
- An unknown index raises UnknownFieldException.

Comparing descriptor serialName and elementsCount against the current values would also catch accidental renames.